When a new download starts, nothing is written to the download table, so the download has no row until it is paused or resumed. Also, resuming saves the size taken from the incoming intent, not the size the task has actually learned. Downloads should be recorded from the moment they start, and resume should store the real size.

Starting a download builds a DownloadTask, maps it under the softId, adds it to tasks and calls execute, but never touches the database. The resume path runs "update download set size=?,status=? where softId=?", and an update cannot create a row. So a freshly started download probably never becomes a row at all. I'll write "insert or replace into download (softId,status,size,dsize,durl)" just before execute, with status 1, size and dsize at 0, and the task's url. I prefer insert or replace over a plain insert because restarting the same softId must not fail on a row that already exists.

In the resume branch, the task object comes from the incoming request. Its size is probably unset or stale. The running DownloadTask found in tasks carries the size it learned while downloading, so I'll save t.task.size instead. Whether status 1 means "downloading" and 2 means "resumed" in other code still needs a look. A test should start a download and check that a row appears with status 1 and the url. It should then pause and resume, and check that the stored size matches the running task's size.